The shared manager base class that our capture sources extend is still called BaseWebRtcManager. That name says nothing about what the class is for, and it does not match the capture role the rest of the code gives it. The base should be known as VideoCaptureBase everywhere: in factory return types, in mappers and consumers, and in the pause/resume checks, so the code reads consistently.

StreamPairMapper keeps a factory, a manager and a channel. In apply it unpacks a Pair whose first element is a MediaStream, and it reads the EGL context on each call rather than at construction. Its manager is typed as BaseWebRtcManager. Other places use the same name: the MediaConnectionFactory.createConnection return type, DistinctChangeConsumer's sink, and the instanceof check and unchecked cast in PausableVideoStream. In PeerConnectionManager.captureMedia the created connection goes into a MediaConnectionBase local instead. I want a single name for this base in all of these places.

I'll rename the type in place and leave the field names, such as webRtcManager, as they are, to keep churn low. I'm not keeping the old name as a subclass or alias. PausableVideoStream decides whether to forward pause and resume with an instanceof test, and isEnabled casts without a check. Two names for one role would make it easy for those two paths to disagree. A test should check three things: pause and resume still reach a VideoCaptureBase source, isEnabled returns its capturing flag, and StreamPairMapper.apply behaves as before.